When a user changes the options of a backup set, such as hidden flags, database and VMware settings, continuous data protection, idle-backup thresholds, the encrypting key or new pre- and post-backup commands, the values are not there on the next logon. The page shows the form's defaults instead. The ACB option fragments also read a nearly empty separate form, so their number fields start at zero. The page's own client check needs numbers in those fields. Posted options should be kept with the set and shown again when the set is reopened, including for default sets.

Today `EditBackupSet` fills `EditBackupSetForm` with the set's id, name, type, retention, schedules and filters, and nothing else. The option fields (the hidden* flags, version, admin and Oracle settings, VMware fields, and so on) are left as the form happens to hold them. For the ACB fragments it builds a fresh `EditAcbBackupSetForm` that carries only `noBackupSet` and puts it on the request as `editAcbBackupSetForm`. The CDP, idle-backup and encrypting-key fields therefore never reflect the set, and their int fields start at 0. The update side has nowhere to put these values, so they vanish between sessions. `isDefaultBSet` is never set here either.

The set already stores its data as named string values. The test data uses `opt-name` and `opt-type`, for example. So I keep each option as a value named "opt-" plus the form property name, and I list the kept properties in one `OPTIONS` array. Reading uses `set.getString` and writing uses `set.putString`. A typed field per option on `BackupSetInfo` would mean dozens of accessors for data the page alone cares about. A single list shared by `showOptions` and `keepOptions` keeps the two directions from drifting apart. `keepOptions` goes through `BeanUtils.getProperty`, which turns booleans and ints into strings, and `showOptions` goes back through `BeanUtils.setProperty`, which converts them. Nested names such as `encryptingKey.keyType` and `newPreCmd.path` work because those beans are created with the form.

The ACB fields post to the same action as the rest of the page. Rather than copy values between two beans, I let `EditBackupSetForm` extend `EditAcbBackupSetForm`. I drop its duplicated fields: `isDefaultBSet`, `isEnforcementBSet`, `noBackupSet`, the read flags of the add/remove buttons, the name and the backup source, and `encryptingKey`. I then put the same form object on the request under `editAcbBackupSetForm`. `EditAcbBackupSetForm` gets real starting values: a time mark every 10 minutes, a minimum update interval of 1, a CPU threshold of 20, a network threshold of "1", and an input threshold of "5". A set with nothing kept then shows numbers the page's check accepts.

If a set keeps no value for an option, I copy the value from a freshly made `EditBackupSetForm` with `PropertyUtils` instead of leaving the field alone. The form may be reused across requests, and a previous set's values must not leak into another set. `keepOptions` skips properties that read as null, so a null field stores nothing. Options apply only when a set exists. With no set, the form still shows its defaults, and `isDefaultBSet` is false.

Other work goes with this. The update action must call `keepOptions` and save the set, and I still need to check that it does. `isDefaultBSet` is now filled from `DefaultBackupSetPolicy.isSystemBackupSet` so default sets are recognised. The local `checkLogon` goes away in favour of `checkUserLogon` on the base action, so user pages share one logon check. I still need to look for other callers of the old method. The `HttpSession` and `EditAcbBackupSetForm` imports become unused here.

The test should log a user on with a default-type set (an Oracle set with id Database). First it checks that the page renders the default idle threshold of 1 and the new command fields. Then it checks that every posted field name appears on the page, and posts values for flags, admin user, CDP, idle backup, the encrypting key and a pre-backup command. After a new session and logon, the page should show those values again. That pins both directions of the round trip through the set's stored values.